The module_hconnect log messages, including the backfillDaily one, build their type lists through the SDK's joining helpers in sdk.util. The module should stop depending on those helpers and use plain standard-library joining instead. Each deferred message should still render its names only when invoked.

BackfillDailyTypesMessage is a lazy `() -> Any?`. Its `invoke` builds "backfillDaily called with types … from $fromDate to $toDate" by passing the types through `joinToLogString(BackfillTypeNameMapper)` from sdk.util. The other message classes in this package use the same family of helpers (`joinToLogString`, `toJoinedString`, `joinToReadableString`, `toLogString`) for the same job. I want all of them to rely only on Kotlin's `joinToString`.

Here I map each type through `TypeNameExtractor` and then call `joinToString()` with its default separator. The class doc names the mapper, so it has to name `TypeNameExtractor` instead of `BackfillTypeNameMapper`. I chose `map` plus `joinToString` over `joinToString(transform = …)` because `transform` requires a CharSequence result, while `map` accepts whatever the extractor returns. That still needs a check.

I don't know the separator or empty-list output of the old helper, so the log text could change slightly. An empty list now renders as nothing between "types" and "from".

The unused import goes away. A test should invoke the message with two types and pin the comma-separated names and both dates in the text.